Each ad source reports a failed load through its own pair of calls. BaiduFeedAd uses setLoadError plus loadFailed, and sibling adapters use yet other names. That makes failure handling inconsistent across networks and hard to reason about. All loaders should record a load failure's message and end the load attempt the same way, so waterfall and bidding logic see uniform failure signals whatever the network.

In BaiduFeedAd there are three failure points, and each one stores a message with setLoadError and then calls loadFailed. The first is the empty or null infoFlowAds list on load. The other two are the callbacks that build errorMsg from errorCode and msg. The sibling adapters use setErrorMessage/notifyAdFailed, recordLoadFailure/loadNext, reportError/markLoadFailed and so on. The shared base classes are converging on recordLoadError for storing the message and finishLoad for ending the attempt. I want this class to call that same pair and drop the per-class variants. I am not introducing yet another wrapper, because a wrapper would just add one more name.

I keep the ordering the same: the message is recorded first and the load is finished after, so anything reacting to the end of the load can read the error. The logging and timing code around each call stays untouched, as do the message strings. Whether finishLoad is idempotent probably deserves a look, since the two error callbacks could both fire. Other Baidu, GDT, KS and splash adapters need the same rename. A test should cover an empty ad list and an error callback, and assert that the recorded error matches errorCode and msg and that the load ends exactly once.